In the side letter bar's touch handling, the computed row under the finger is held in a one-letter variable named `c`. It is then used for range checks, listener callbacks, the `choose` assignment and overlay text in both the down and move branches. The name reads like a character rather than a position, which makes this logic harder to follow and review. Please give it a clear name without changing any behaviour.

Right now the touch handler turns y into a row by dividing by getHeight(), multiplying by letterArray's size and truncating. It stores that in `c`. In the down branch and the ACTION_MOVE branch, `c` is compared with oldChoose, bounds-checked against zero and the array size, passed through letterArray to the listener and the overlay, and assigned to `choose`. Because `c` looks like a character while `letterArray!!.get(c)` produces the actual letter, a reader can easily mix up the position and the value. The comment above already calls it an index ("indices past the end"), so I'll name the variable `index` to match.

This is a pure rename inside one function. The row formula, the `oldChoose != index && listener != null` guard, the `index >= 0 && index < letterArray!!.size` check, the invalidate calls and the overlay visibility handling all stay exactly as they are. I'm not collapsing the duplicated down and move blocks into a helper, because that is a separate refactor and would make the review noisier. The local is declared and used only within this handler, so no other code should need updating, though I'll confirm the project still compiles. No new test is strictly needed. If touch tests exist, they should still show that a touch below the view reports nothing, and that a repeated index on move doesn't fire the listener twice.